The cache-initialisation utility for the gateway is hard to read and maintain. The method that caches Zuul gateway routes has a misspelled name, with three u's, and both internal call sites repeat the typo. Several loops use throwaway names like iter00, entry22, cmap, keys and vals that hide what they hold. One String.valueOf call carries a pointless cast. I want the class cleaned up so that names say what things are and the route method is spelled correctly. Caching behaviour, Redis keys and log output must stay exactly as they are.

The class loads configuration from the database and pushes it into Redis. The route cache is filled by a public method currently named initSysZuuulRoute. It is called from two places, both guarded by a check that tableObjName is "sysZuulRoute" or null. The spelling is plainly a typo: the table object, the search object "s_sysZuulRoute" and the cache prefix "zuul.routes" all use "Zuul". So I will rename the method to initSysZuulRoute and update both call sites in the class. Because the method is public, I still need to search the project for any caller outside this class. If one exists, it must be updated too, or the build will fail.

The rest of the work is naming inside method bodies. After the loop that groups rows by sysName, the outer iterator is called iter00. I will call it sysNameIter, because it walks the sysName-to-rows map. Further down, an inner loop logs each entry as it goes, and its entry is named entry22. That name gives no hint of what it holds, and the loop prints each key alongside its Map value. I will rename it typeEntry so it no longer looks like a sibling of the outer entry variable. In the sort-info caching block, the forEach lambda over sortInfoAllMap takes parameters called keys and vals. The key is an object name, used to look up sortMetaDataAllMap and as the hash field in jedis.hset, and the value is the sort info stored under "sortInfo". So objName and sortInfo fit. In the list-cache block, the iterator over cacheListMap.keySet() is called cmap, which suggests a map. keyIter describes it correctly.

The cast in String.valueOf((Object) item.get("sysName")) adds nothing. item.get presumably already returns Object, so the cast does not change which overload is picked. Dropping it leaves the same String.valueOf(Object) call, which still yields "null" for a missing field. If DataMap.get had a generic return type that could resolve to char[], the cast would matter. I should confirm its signature, but the grouping code already treats the value as an arbitrary object.

I am choosing renames only, not a broader restructuring. The code invites other changes: replacing the raw Iterator with enhanced for loops, typing the raw Map and List, or clearing the Redis hash before the objName fields are rewritten. I am deliberately leaving those alone. The first two widen the change without helping readability much. Clearing the hash would change runtime behaviour, and the existing comment says plainly that stale fields are kept, which is not mine to alter in a readability pass. Keeping the change to pure renames means it can be reviewed at a glance and nothing observable moves.

Lambda parameter names must not clash with locals in the enclosing scope. objName and sortInfo must not already exist as variables in the method around the forEach, or the code will not compile, so I need to check that. The same goes for sysNameIter, typeEntry and keyIter in their scopes. The log strings keep the same pieces in the same order, so output is unchanged.

There is no new behaviour to test. What a test or a quick check should pin down is that it stays the same. Calling the init entry points with a null tableObjName, and with "sysZuulRoute", should still populate the route cache. The sort-info hash should get the same fields and JSON, and the list caches the same keys. A compile of the whole project is the real safeguard for the public method rename.